If something throws while the Speex recorder is reading audio, the microphone is never stopped or released, and the encoder is never told that recording has ended. The device stays busy and the encoder thread probably keeps waiting. Cleanup should happen however the recording loop exits.

Right now the run method starts the AudioRecord and loops while isRecording is true and less than 60000 ms have passed. Each pass reads audio and hands it to encoder.putData. After the loop it calls audioRecord.stop(), then encoder.setRecording(false), then audioRecord.release(). If anything in the loop throws, whether the read, a buffer copy or putData, those three calls are skipped. The native recorder stays held, and a later attempt probably lands in the "failed record" branch as resource busy. The encoder is also never told to finish.

I'm wrapping the loop in try and moving the three cleanup calls into finally, in the same order. The comment gets a third exit reason: an exception during recording. I'm not adding a catch, so the exception still propagates and the failure stays visible. A possible edge case: stop() itself can throw if the recorder is in a bad state, and then release() would be skipped. That still needs a look. A test should force putData or the read to throw, then check that stop, setRecording(false) and release all run.